Across the dialogs and stages, building a widget still needs a cast back to its concrete type at the end of every chained call, for example a cast to VLabel, VButton, Group or ScrollPane. This makes these lines noisy and lets a wrong cast pass the compiler and fail only at runtime. The chain that creates, configures and shows a widget should give back its real type, so no cast is needed.

In DialogResetEnough.init, the prompt label and the cancel and reset buttons are built through chains such as game.getLabel(...).setFontScale(...).setColor(...).setAlignment(...).show() and game.getButton(...).addClicAction().setPosition(...).show(). Today that chain returns something general, so each result is cast to VLabel or VButton. The other dialogs and stages do the same with Group, Button, ScrollPane and Image. The builder probably loses the actor's type somewhere in its methods or in show(). So I'll make the helper keep the actor type through chaining, likely with a type parameter, so that show() returns the concrete actor. After that, every call site can drop its cast. Putting a helper method on each dialog would fix only one spot and keep the weak typing.

Nothing should change at runtime: setWrap, setWidth, the centered setPosition order and the ClickListener wiring stay as they are. Every cast site in the project needs updating, not just this file, and any that still cast to a subtype or supertype need a look. One example is StageSolitaireSelection, which still does (Group) game.getGroup(...).getActor(). Assigning to Button where getButton yields VButton has to stay valid. The main check is that the project compiles with the casts gone. A simple test could build a dialog and assert that lab_tips is a VLabel with wrap enabled and the expected width.